Document rendering in DocumentRenderImpl produces blank or wrongly laid out receipt bitmaps. The offscreen root view is measured but then laid out with its stale bounds, so children never get real positions. The bitmap should show the content at the measured size.

The render path measures rootView with _rootWidthSpec and _rootHeightSpec and then calls layout using rootView.left, top, right and bottom. For a view that has never been attached or laid out, those bounds are probably all zero, so the layout pass gives it a zero-sized frame. Children then get zero or clipped bounds and draw nothing useful. The bitmap is still created at measuredWidth by measuredHeight and erased to white, so the output is a white image that convert1bpp reads as no dots.

I'll lay the view out from the origin to its measured width and height, the usual approach for offscreen rendering. That way the frame matches the bitmap exactly, and a stale frame from an earlier render can't leak in. A test should render a document with content and check that the view's width and height equal the measured values and that the bitmap has non-white pixels where text goes.